The reduced-fat-plan screen no longer builds. It reaches into the shared title bar through binding names that the title layout does not expose, such as titleText, backImage, titleBar, titleLine, shareImage, arrowBackLayout and shareLayout. Its image loading also chains calls with unclear single-letter names instead of the image library's normal load, error and into calls. Several sibling screens are being brought back to a compiling state at the same time. This screen needs the same fix, with no change in behaviour: the same titles, colours, icons, divider and back/share tap handling as before.

Right now the activity drives the included title bar in two visual states. In the empty and no-data states the bar is white, the title text is #333333, the back icon is sb_back and the divider line is visible. When a plan is shown the bar is #555555, the text is white, the back icon is right_arrow, the share icon loads share_top_new with share as the fallback, and the divider is hidden. In both states the title is the util_reduce_fat_plan string in edit mode, and otherwise planName followed by "-减脂计划". In initData, click listeners go on the back and share containers, updatePlanText and addReportButton.

Every one of these touches fails to compile. The title layout's generated binding uses different field names. Sibling screens already reach it as baseTitle.tvTitle, layoutShareTop and tvManage, and I am moving those screens the rest of the way in the same pass. The image loads use a chain of calls whose names are unclear (a, e, a) and that do not match the library's load, error and into API, so those fail as well.

The plan is a one-to-one rename here. titleText becomes tvTitle, backImage becomes ivArrowBack, titleBar becomes layoutBaseTitle, titleLine becomes viewBaseTitleLine, shareImage becomes baseShare, arrowBackLayout becomes layoutArrowBack and shareLayout becomes layoutShareTop. Each Glide chain becomes load(...).error(...).into(...) with the same resources it has today. I still need to check each mapping against the title layout XML, especially baseShare and viewBaseTitleLine, because a wrong pairing would compile and still colour or hide the wrong view. I also need to confirm that ivArrowBack and baseShare are ImageViews so that into() accepts them. I considered adding alias ids to the title layout, or a helper on BaseActivity that hides the field names. Both are worse choices. The other screens already use the layout's current names, and extra ids would leave two names for one view.

Behaviour has to stay exactly as it is. The branches in the success callback, in the failure path and in the no-data setup method each set the title text, and all of them must keep their edit-mode and non-edit-mode strings. The fallback image for the share icon stays share while the primary stays share_top_new. For back, primary and fallback are the same resource in both states. The onClick handler probably dispatches on view ids. If it compares against ids that belong to the old names, taps on back or share would silently do nothing, so that handler still needs a look.

Beyond this file, the same renames and library-call fixes are needed in MedicalReportActivity, InitiateFatRedCamActivity and CoreDataComActivity. Those include switching the Rx calls to compose and subscribe, and moving fields such as titleRight, ivRight, tvRightText, titlePlaceholderView and titleExtraView to layoutManage, layoutStartActivity, tvStartActivity, layoutShare and layoutShare1. Other screens that include the same title layout may carry the old names too and should be searched.

The first check is that the module compiles. Beyond that, a UI test should cover both states. With no plan data it should show a white bar, #333333 text and a visible divider. With plan data it should show a #555555 bar, white text, a hidden divider and the share icon present. It should check the title string in edit and non-edit modes, and confirm that tapping the back and share containers reaches their handlers.